The image list adapters still call Glide and BaseViewHolder through short, unclear method names such as m and g instead of their public API names (listener, addOnClickListener). This makes the code hard to read and tied to an odd surface. They should use the libraries' documented methods.

In McImgListNewAdapter, convert loads each item with Glide.with(mContext).load(item) but attaches the RequestListener through m(...). It then registers the click on view 2131297745 through helper.g(...). Those one-letter names are unclear. They only work if the libraries on the classpath expose them, and nobody reading the adapter can tell what they do. The intended calls are Glide's listener(...) and BaseViewHolder's addOnClickListener(...). Both callbacks return false, so Glide still handles the target and errors itself, and that behaviour should not change.

I am renaming the calls rather than restructuring the adapter. That keeps the edit mechanical and makes it match the sibling adapters getting the same treatment, such as McImgListAdapter and the McPicChoose* adapters. I am leaving the numeric view ids alone here. Converting them to R.id names would need checking against the resources first. A test should check that the listener still fires on load failure and success, and that clicking view 2131297745 still reaches the adapter's child-click handler.